The vaccination reschedule screen no longer builds. Its fragment, the screen composable and the helpers it calls disagree on parameter names. The same is true of the shared pieces it uses: the clinic lookup, the payment-success summary, the alert dialog, the bottom button, the error view, and the top bar, bottom bar and content pieces. The lab-test and landing reschedule screens are being moved onto the same shared APIs. This screen needs the same treatment so the module compiles again. What the user sees must not change: date picking, clinic retry, the confirm-before-continue dialog, and the payment-success hand-off.

Right now the fragment calls `RescheduleVaccinationScreen` with `childFragmentManager`, `viewModelDatePicker`, `navigateBack`, `rescheduleAppointment` and `retry`. The composable body reads `fragmentManager`, `datePickerViewModel`, `popBack`, `onContinue` and `onGetClinic`, so the call can't resolve. Other calls have the same problem: `getNearbyClinics` gets `date`/`lat`/`lng`, and `PaymentSuccessSummary` gets fields like `scheduledDate`, `clinicName` and `isPayAtClinic`. `ElvarixAlertDialog` gets `dialogTitle`/`onConfirmation`, `FullButtonBottomSheet` gets `text`, and `VaccineErrorView` gets `messageException`/`onRefresh`. The sibling reschedule screens are moving to names like `visitDate`, `selectedDate`, `selectedTimeslot`, `selectedClinic`, `address`, `forReschedule` and `testItems`. So the shared APIs have settled on one vocabulary, and this file is behind.

My plan is to rename every argument to the current names and not add adapters or overloads in the shared components. Overloads would keep two vocabularies alive, and the other reschedule screens are already moving to the new one. The same goes for the top bar, bottom bar and content. I'll call `RescheduleDateSection`, `ContinueButtonSlot` and `RescheduleVaccinationContent` in place of the clinic-named helpers. The content slot becomes the value returned by `RescheduleVaccinationContent(...)`, not an inline lambda taking padding. That probably means it returns the Scaffold content lambda, but I still need to check its signature and confirm it applies the padding the way `ClinicContent` did.

`dialogShown` changes from a delegated `var` into a plain `MutableState<Boolean>`. I pass it to the bottom-bar slot and to the content as `enableContinueButton`. The lab-test screen already passes a remembered `mutableStateOf` holder to both, so these helpers probably expect the holder and not a snapshot value. The writes in the Error and RescheduleSuccess branches become `dialogShown.value = true`. It is still remembered with an initial value of true, so it survives recomposition as before. `UnavailableText` and `ContinueButton` go from private to internal, probably because the bottom-bar or content helpers in another file now compose them. I should check that nothing else in the module declares those names at that visibility.

Mapping the summary fields needs care because it isn't purely one-to-one. The old vaccine summary set `isFromFindAppointment`, `isLaboratoryFromRM`, `isLaboratoryFromMCU` and `isPayAtClinic`. The new one sets `forReschedule = true` and `forVaccine = true`. `vaccineDoctor` keeps its name but changes meaning: it used to hold the brand and now holds the appointment doctor's name, and the brand goes into `vaccineBrand`. The time is still lowercased. The new model probably has no pay-at-clinic flag, so I need to check that the payment-success screen still renders this case the way it did before. Cart items go into `testItems` and the price into `totalAmount`.

Some behaviour stays the same. The retry handler still reloads clinics only when `datePickerViewModel.selectedDate.value` is non-null. The schedule is cleared before each clinic fetch. The alert dialog still only calls `onContinue` on confirm; dismissing it or tapping outside just closes it. `ContinueButton` still composes nothing when no lab is available. Success still navigates to `paymentSuccessFragment`, sets `dialogShown.value` back to true, and resets the UI state so that branch doesn't fire again. `orderId` still passes through to `rescheduleVaccineAppointment` and `getNearbyClinics` unchanged.

A test should check a few things. The summary built on RescheduleSuccess should carry the date, the lowercased time, the clinic name and address, the vaccine name, brand and doctor in their new fields, and both reschedule and vaccine flags set. Tapping continue should open the dialog without calling `onContinue`, and only confirm should call it. The Error state should show the error view and route its try-again to the clinic reload. Retry with no selected date should do nothing.